The ad module's UI test has its own private helper that repeatedly advances the main looper under Robolectric until a condition holds or it times out. New tests are coming for the gold-crediting models and the reward-video presenters. Like the ad tests, they have to wait for worker threads and network replies from the fake backend. Without a shared way to wait, each test class would copy the same polling loop. We want one common wait-until-condition helper that all these tests use, so they wait in the same way and any timing change happens in one place.

Right now TxUiManageTest has a private static waitFor(Callable<Boolean>). It loops up to 500 times while the condition is false. On each pass it sleeps 10 ms of real time so background threads can progress, then idles the shadowed main looper for 16 ms of test clock so posted callbacks run. After the loop it asserts the condition with the message "timed out". The test uses it in several places. It waits for the red-envelope layout jl_red_main or the reward layout ad_rl to become visible. In downloadAndInstall it waits until the DownloadManager query finds a download. In the load-failure case it waits until the stage list has two entries.

The need comes from the new test classes. GoldModelsTest drives AddGoldModel and AdTypeModel against BackendServer. VideoPresentersTest drives RewardVideoPresenter. Their listeners are called back after an HTTP round trip, and a toast can now come from a worker thread through ToastUtils.showShortSafe, which posts to the main looper. So these tests need the same mix of letting real threads run and draining the main looper. Copying waitFor into each class would spread a magic loop count and frame length across files. I'll move it into a small final class with a private constructor, MainLooper, in the base test package com.garrilix.yundong. It gets one static method, until, that any test package can import. Its body matches waitFor exactly: the same 500 bound, the 10 ms sleep, the 16 ms idle and the "timed out" assertion. That way nothing changes for the ad tests.

I thought about other shapes. A JUnit rule or a common base class would also share the code. But the tests already pick their own runners and @Before setup, and a static call fits the call sites as they are. Replacing the loop with a single shadowOf(Looper.getMainLooper()).idle() would not work either. It only runs tasks that are already queued, and it cannot wait for a worker thread or a socket reply that hasn't arrived yet. The real sleep is the part that lets those threads finish. The VideoPresentersTest case that posts its event synchronously can still use plain idle().

Moving the helper means TxUiManageTest no longer needs java.util.concurrent.Callable and needs to import com.garrilix.yundong.MainLooper instead. Each waitFor call becomes MainLooper.until with the same lambda. The lambdas that capture id or red, reward and stages keep working because those are final or effectively final. The Looper and Duration imports stay, because the test still calls idleFor directly to advance countdowns by a second.

There are edge cases. The condition runs once more after the loop, so one that turns true on the last pass still passes. If it never turns true, the failure is the plain "timed out" message as before. A condition that throws will propagate, because until is declared throws Exception, just like waitFor. That explains why callers such as downloadAndInstall already declare throws Exception. Since the wait is bounded by a count rather than a clock, the real time it takes is about 500 passes of 10 ms sleep plus the condition checks. The test clock moves about 8 seconds in that span, which may fire delayed main-thread work such as countdowns while waiting. The ad tests already accept that.

No new test is needed for the helper itself. The existing TxUiManageTest cases, which behave the same, show that the move preserves behaviour. GoldModelsTest and VideoPresentersTest use it for network callbacks and worker-posted toasts, and they should stay steady across repeated runs.